The IM client carries a long list of alias methods that only forward to other methods under different names. Several are misleading: hangUp() actually requests the mic, getPeerId() and getRemoteUserId() both return the target user, and three sendFavor overloads each do something different. Screens call whichever alias they happen to know, so it is hard to tell what a call sends. The client should expose one clear name per operation, and every screen should call that name with exactly the same behavior as today. The listener's generic "event code" callback should also be named for what it reports: a connection error.

Near the bottom of ImClient, under the comment about names the UI calls through MzApplication.getImClient(), sits a block of one-line forwarders. setCallListener, setHistoryListener and setFriendListener forward to setListener, setRoomListener and setSocketListener. startMatch and hangUp() both call requestMic, while stopMatch, endCall and reset all call cancelMic. isConnected returns isInCall. getPeerId and getRemoteUserId return targetUserId. Then there are the video-call and room aliases. sendInvite, connectUser, cancelCall and hangUp(int, int) map to requestVideoCall, acceptVideoCall, rejectVideoCall and cancelVideoCall. sendFavorAnimation maps to sendGift, sendCommand to sendText, sendUserRequest to kickUser, and refreshAccount and continuePaidCall to refreshBalance and sendTimeFee.

The aliasing causes real confusion. A zero-argument hangUp that starts a mic request sits beside a two-argument hangUp that cancels a video call. sendFavor resolves to sendDonation, sendVideoLike or sendLoveClick purely by arity. A reader of LivingStateClickListener who sees hangUp() in the callState == 1 branch would assume it ends something, when it requests the mic.

I could rename the aliases to something clearer, but that would just add a third layer of names. The forwarding targets are already the real operations with descriptive names, so I'm deleting the aliases and pointing callers at those. Each replacement has to match the old forwarding target exactly, including argument order. In LivingSlideActivity, stopMatch becomes cancelMic, startMatch becomes requestMic, and getPeerId becomes getTargetUserId; that getter probably already exists, but I need to confirm it is public. In LivingStateClickListener, isConnected becomes isInCall, hangUp() becomes requestMic and endCall becomes cancelMic. In VideoCallActivity the call methods move to their real names, and the argument to sendFavor passes straight into sendVideoLike as before. In LivingMultipleRoomActivity, the null resets go to setRoomListener and setSocketListener with the same casts, and sendCommand, sendUserRequest and the three-argument sendFavor become sendText, kickUser and sendLoveClick. Other aliases such as setCallListener, sendUserInfo, stopRecording, sendMicFocus, sendScreenClick, refreshAccount and continuePaidCall may have callers in files I haven't touched yet. I'll search the whole project for each removed name rather than rely on the compiler alone, because overload resolution could quietly land a call on a surviving method with the same name.

The listener callback is the second piece. onStop2 reports -999 when the connection to the server fails, and the other path reports 0 after restarting the connection and finishing the match. Both go through listener.onEventCode, and "event code" says nothing about what happened. I'm renaming it to onConnectionError and keeping the values -999 and 0 and the surrounding restartConnection, finishMatch(4) and roomListener.onRefresh() calls unchanged. The listener interface declaring the method must be renamed too, along with every implementer; LivingSlideActivity is one, and it still posts a ConnectResultRunnable with the code. Any other implementers still need a look.

For verification, the build failing on any leftover alias is the first check. Beyond that, a test should check that each screen action reaches the same ImClient operation as before. The callState 1 branch must still request the mic, and states 2 and 3 must still cancel it. The report path must read the target user id. The listener must receive onConnectionError with -999 on a failed connect and 0 on the other path.